The earnings certificate list calls its snackbar, action bar and PDF-opening helpers through names that are unclear and don't read as the standard APIs. It should show its snackbar, set the "earning certificates" title and open a tapped PDF through plainly named calls.

Right now `openPdf` tracks the `EarningsCertificate` screen and then calls `path.openPathIntent(requireContext())`. `showSnackbar` ends with `.M()` on the Snackbar, and `onCreateView` sets the title with `actionBar.z(...)`. Those one-letter names say nothing about what they do. From context the intent is clearly Snackbar's `show()` and ActionBar's `setTitle(...)`, so I'll call those directly. For the PDF I'll use the two-argument `openPathIntent(path, requireContext())` form.

The dashboard fragment is moving the other way, to the receiver form `path.openPathIntent(it)`. So I still need to check which signature the helper actually declares, and make sure both call sites resolve. The document, pay slip and dashboard fragments get the same kind of cleanup, so these list screens should stay consistent. The analytics call still runs before the open, and the action bar cast with `!!` is left as is. A test should pin down three things: `openPdf` tracks the screen and then fires the open intent, `showSnackbar` displays the message, and the title is the `earning_certificates` string.